The binding constructors clear view tags with `setTag((Object) null)`, casting null to Object. The cast adds noise and makes these files read as if overload resolution needed help, which it does not. Calls that clear a tag should simply pass null. Behaviour must stay the same.

In the CheckoutActivityBinding constructor, every bound view (appBar, coordinatorLayout, actionsLayout, the LinearLayout at bindings[2]) has its tag cleared with an explicit `(Object) null`. The other binding classes do the same: PriceSummaryBinding, PlaceCardBinding, OptInBinding, DriveUpOptionsBinding, AppBarRecyclerBinding and SearchFragmentBinding. The cast is redundant. `View.setTag` has an `Object` overload and a two-argument `(int, Object)` form. The call passes one argument, so a bare null can only match the single-argument overload, and the compiled call is the same.

I will drop the cast everywhere and touch nothing else. The mDirtyFlags setup, the setContainedBinding calls for included bindings, setRootTag and invalidateAll all keep their order. Any other binding files using the same cast should get the same cleanup for consistency, and I will search for the pattern project-wide. This changes no runtime behaviour. A test would at most confirm that the views still have null tags after construction and that the project compiles without ambiguity errors.